Scanning a code can't be driven the way a real user would drive it, from the tests or from the interactive start session. The login test wires up the camera preview and builds a QR preview frame by hand. The main-screen test calls the capture fragment's decode handler directly, so it skips the camera path entirely. The start session has no way to scan at all. I want one user-level "scan this code" step that works on whichever scan screen is showing. The start session should offer it as "scan CODE". Both tests should use it, so that scanning is exercised end to end everywhere.

At the moment aScannedAccessCodeLogsInAndOpensTheEventChoice does the whole camera setup itself. It registers a back camera with ShadowCamera and grants the CAMERA permission. After clicking "Log in with QR code", it hands preview_view a SurfaceTexture and calls the listener's onSurfaceTextureAvailable with 640×480. It then digs the CameraManager out of the CaptureFragmentDelegate in R.id.container and reflects out its "camera" field. Finally it invokes the preview callback with an NV21 frame built by a local nv21Frame helper, which encodes the text with QRCodeWriter into a luminance plane. MainJobsTest skips all of that and calls CaptureFragment.handleDecode with a hand-made Result. That means its scans never pass through the camera or the decoder, and the start session has nothing comparable.

The cure is to move this sequence into AppDriver as scan(text), returning the activity after settling, and to have the login test call it. I want this instead of keeping per-test helpers, because the same steps are needed in three places and the main-screen test is currently cutting a corner. AppDriver's constructor registers the back camera for every test, so the login test no longer needs its ShadowCamera line. Whether the CAMERA permission grant still happens somewhere needs a look in AppTestBase or the driver. The login test no longer grants it itself.

Some edge cases matter. The main-screen test scans several times on one screen, so the surface must be handed over only once: I check getSurfaceTexture() for null before attaching a new one. The scan fragment isn't always in R.id.container; the main screen adds it under the tag "scan". So I look through the current activity's fragments for any CaptureFragmentDelegate rather than a fixed container id. If no TextureView named preview_view is showing, scan throws IllegalArgumentException. The start session already prints the message of that exception as user feedback.

Along with this, the login test drops its camera, zxing, ShadowCamera, ReflectionHelpers and shadowOf imports and the nv21Frame helper. MainJobsTest replaces its handleDecode calls with driver.scan. StartSession gets a "scan" command, and its usage text and the launcher's doc comment list it. The login test should pin that scanning "EE-SCAN-4711" lands on ChooseEventsActivity and stores organizer@events.example as the session user. The main-screen test should pin the check-in, invalid, already-checked-in and check-out popups now that they go through real frames.